The IM manager object carries large inline connection and presence listeners, which makes it hard to read and test. These should live in their own pieces within the module, which then need module-level access to the send helper's teacher info and the unread count. Separately, the step-data provider should be able to report that it has nothing.

Today `teacherInfo` in SendHelper is private, and `CvIMManager` keeps its presence and connection listeners inline because only code inside the object can reach its state. Once I move that logic out, for example the connection listener, the extracted code has to read and set state it cannot touch now. That state includes the teacher info here and `unreadMsgCount`. I am making these `internal` instead of public so the library's public surface stays the same and only code in this module gains access.

The step-data callback is typed `() -> StepDataInfo`, so a provider with no current step has to invent a value. Changing it to return `StepDataInfo?` lets it return null. Existing Kotlin lambdas that return a non-null value still fit, because function return types are covariant. I still need to check every place SendHelper invokes the callback and handle null, probably by leaving the step data off, so it does not crash. A test should cover a send while the callback returns null, and should confirm the extracted listeners still update the teacher info and unread state correctly.